When a member may not opt in, the onboarding screen only shows the business-member notice once, and the fragment container in the layout stays empty. The member gets no way to fix whatever blocks the opt-in, and the opt-in loading state is never cleared. The member error fixer should appear in that container and run over the opt-in check. Each of its outcomes should end the loading. If the problem is resolved, the onboarding should close. A retry should run the phone-verification and opt-in check again. An empty member should see the generic error. Any other unresolved error should close the onboarding, and a cancel should simply stop loading.

Right now `handleNavigation` looks for a fragment tagged `B2B_DIALOG_TAG` and calls `showB2BDialog` if it is missing, so the notice shows once no matter how often the host recomposes. The `AndroidView` builds a `FragmentContainerView` with an id from `ViewCompat.generateViewId()`. Its own comment admits that the fragment meant to go there (the container factory's DeferredAction kind 3) is never placed, so the container stays empty. The view model sets `optInLoading` to true when the member is not valid for opt-in. Nothing in this screen ever sets it back.

The missing piece is the member error fixer in that container. I'll have the container factory call `supportFragmentManager.findOrAddFragment(fragmentContainerViewId)` and build the fragment with `MemberErrorFixerFragment.create`. I'll pass it the fragment manager, the activity, a `MembershipActionResolver`, an `OnboardErrorRedirect`, and a callbacks object that is an inner class of the activity. That is the `ValidationCallbacks` listener role, doing the work of the purchase onboarding listener in place. I'm not reworking `showB2BDialog` into something broader, because the fixer already owns resolution, retry and redirect logic. `handleNavigation` becomes a `@Composable` that renders `ScreenContent()`, so the container, and with it the fixer, is composed while opt-in is blocked.

The callbacks drive the view model directly. Every outcome sets `optInLoading.value = false`. `onResolved` posts `OnboardingNavigationEvent.Close`. `onRetry` calls `checkPhoneVerificationAndOptIn()`. `onUnresolvedError` separates an `EmptyAction` error, which sets `uiState` to `OnboardingUiState.Error` carrying `CampaignInfo.Idle` with `R.string.common_errors_generic_body_short`, from every other error, which closes the onboarding. `onCancel` only clears loading. For this, `optInLoading` and `navigationEvents` in the view model have to go from private to internal. Their public read-only flows stay as they are. The doc on `optInLoading` says it is never set back to false, which will no longer be true, so that comment needs a look.

One edge case worries me. The container id is regenerated on every composition, and the factory is re-remembered for each new id. `findOrAddFragment` is keyed by that id, so a recomposition could probably add a second fixer for the new container. I need to check how `findOrAddFragment` behaves there. A retry that sets `optInLoading` to false and then calls the check again may also flip the flag straight back to true. That is expected, but it is worth confirming the host doesn't flicker. `showB2BDialog` stays in the class, and I should check whether anything still calls it.

Tests should pin down each callback. Every path sets `optInLoading` to false. Resolved, and any unresolved non-`EmptyAction` error, emit exactly one `Close`. An `EmptyAction` error yields the Error state with the generic short body and no `Close`. Retry invokes `checkPhoneVerificationAndOptIn` once. Cancel emits nothing. A UI test should show that the fixer fragment is attached to the container when opt-in is blocked, and not duplicated across recompositions.